Screens that open child screens, close themselves, or host a child router in a container view have no common place for those jobs in the controllers helper. Each screen either repeats the work itself or has to reach past the helper. I want the helper to cover three jobs. It should describe a child screen that is built lazily on first use. It should close a screen through the existing navigation logic. It should give read-only access to a child router tied to a view container.

The Controllers object already makes controllers (create with a type, name and arguments, and newInstance as an alias), returns the top controller of a router, and reports whether a router has a root. It does not yet describe a child screen that a parent opens, close a screen, or reach a child router in a view container. Callers, probably the new ParcelStateController-based screens such as the login screen, need these. I add a create overload taking parent, type, tag and arguments. It returns a ControllerHandle, which builds the controller only when controller() is first called and then reuses it, so nothing is built too early. The handle falls back to the type's simple name when the tag is null. close simply forwards to ControllerNavigation.close so closing logic stays in one place instead of being copied here.

For childRouter I return a ReadOnlyProperty rather than a Router directly. A controller's view does not exist at construction, so the lookup has to wait until the property is read. Reading it before the view exists should fail loudly through checkNotNull naming the controller. If the id does not match any container, the lookup still needs a look, since findViewById may return null. A test should check that the handle creates the controller once, that reading childRouter without a view throws, and that reading it with a view yields that container's router.